The save-interop code for RPG Maker games does nothing yet. Building a bundle from a save folder, mapping a jaltador save name or a bare slot name to the engine's save file name, and getting the engine's lock pattern all return null. Exchanging saves between the two layouts fails for both MV and MZ. These should give real results so that save import and export work.

Right now buildBundle, resolve, fallback and forEngine in InteropGate all return null, so whatever asks for a bundle or a name gets nothing back. The class already has what I need. stdExtension picks "rmmzsave" for MZ and "rpgsave" otherwise, stdKey recognises a standard file name, tyrKey turns a jaltador name into a slot, and stdFileNameFor builds the standard name for a slot. So each method should be built on those helpers, not parse names a second time.

buildBundle keeps only the files in the folder listing whose names stdKey accepts, and wraps them in an InteropBundle. resolve takes the slot from tyrKey and returns null when that is null, otherwise stdFileNameFor. fallback passes the bare slot straight to stdFileNameFor. forEngine builds a LockRegistry from the pattern (file\d+|global|config) plus the engine's extension. I still need to check that LockRegistry and InteropBundle have those constructors. Tests should cover both engines. Strays and the other engine's files are left out of the bundle. A name that is not a slot resolves to null. The pattern matches global and config but not a bare "file" with no number.